The screen-effect preview toggle button still looks up its icon through the launcher's own resource wrapper instead of the app's generated resource class, unlike the neighbouring preview views. It should load the same drawable through the standard resources, so the screen-effect code consistently uses one resource mechanism.

Right now ScreenEffectPreviewToggleButton fetches its icon in the three-argument constructor via ResDrawable.ic_screen_effect_preview_toggle_button from LauncherResources. It then takes the intrinsic width and height and sets bounds from those values. The preview layout and share dialog are being moved to R.id, R.layout, R.string and R.style at the same time. If this button were left on the wrapper, the screen-effect package would keep a dependency on LauncherResources just for one drawable. That is the only reason to touch it.

The fix is small. I swap the import for the project's R class and reference R.drawable.ic_screen_effect_preview_toggle_button. I need to confirm that a drawable with exactly that name exists in the app's resources, because the build would fail otherwise. Nothing else in the class should change; the sizing and bounds logic stays as it is. A quick check is that the dialog still inflates and the toggle icon still draws at its intrinsic size.